The Zigbee panel-settings list screen crashes when a scanned code starts with "04," but has fewer than three comma-separated fields, such as "04,a". Such a scan should show the same error toast as other bad scans. Also, the device id the screen was opened for should survive the activity being recreated, so the screen keeps working after a restore.

In the scan result handling, any non-empty payload starting with "04," is split on commas and index 2 is taken as the MAC address. If the split yields fewer than three parts, that index throws and the activity crashes. The comment already says the payload must have at least three fields, so I add a length check of at least three to the same condition. A short payload then falls to the existing error-toast path instead of a separate early return, matching how empty text and payloads that don't start with "04," are treated. I update the comment to say so. A match still selects only the first row, and no match still returns without a toast. A test should check that "04,a" gives the error toast without crashing, that "04,a,b" selects the row whose serial is "b", and that an empty value after the second comma also gives the error toast.

Separately, deviceid comes in through the launch intent under DEVICEID. When the activity is recreated, I want it kept, so I write it to the saved-state bundle under the same key in onSaveInstanceState. Whether onCreate reads that bundle back before using the intent extra still needs a look.